The middleware-home WebLogic version check has several reliability problems. Comparing version strings with different numbers of parts gives wrong answers: an installed version with fewer parts than the required one can pass when it should fail, and one with more parts can crash the check. When the directory check throws, the error is swallowed and the directory is not marked as unreadable. Each failure adds another console handler, so messages repeat more and more. The config file stream is never closed. The check should compare versions correctly, report its failures, and release its resources.

The version comparison first checks that the leading part of the installed version is at least the required one. It then walks the later parts using the length of `versionNumber`, the installed version, while indexing `reqVersionNumber` with the same counter. If the installed string has more parts than the required one, that indexing runs past the end of `reqVersionNumber` and throws. If it has fewer parts, the loop stops early and falls through to `isValid = true`, so 10.3 would satisfy a requirement of 10.3.5. I will drive the loop by `reqVersionNumber.length` and treat any part the installed version lacks as 0. Then 10.3 versus 10.3.5 fails, 10.3 versus 10.3.0 passes, and extra trailing installed parts are ignored once every required part matches. Tests should cover all of these cases, plus a plain greater or smaller difference at a middle position.

In the directory check, the catch block only sets `isHandlerPassed = false` and drops the exception. I will log it at WARNING through the existing logger. I will also set `isReadableDirectory = false`, so later code does not rely on whatever value that flag held before the failure. The `exists` handling that follows stays as it is.

In the error-reporting path, the logger from `Logger.getLogger("Exception")` is shared for the whole process. Each pass through that path attaches a new `ConsoleHandler`, so every repeat prints each message once more. I will add a handler only when the logger has none. The sibling handlers, such as EnsureComponentNotInstalledInOracleHome and CheckIfComponentListIsPresentInOracleHome, use the same pattern and should get the same guard, so the shared logger behaves the same whichever handler runs first.

In `parse`, the `FileInputStream` is declared inside the try block and never closed, so each parse leaks a file handle. I will move the declaration out of the try and close the stream in a finally block, ignoring errors from close. A try-with-resources would be neater, but keeping the existing outer structure and its `ParseException` wrapping keeps the change small and matches what I am doing in the other parsers.